When the event screen reuses the rank slide-up dialog for another group, reopening it still shows the previous group's name instead of the new one. Reopening or restarting the dialog should also keep the sorting of the selected tab rather than falling back to the default.

Right now setJson stores the new JSON in the fragment arguments under the key "json". The group name on a reshow is probably taken from the arguments under "mJson", so the new group never reaches the view. I still need to confirm which key the reading side uses. I'll write under that same key rather than renaming the reader, so the stored argument stays in one place. The empty-string fallback for null stays as it is.

onStart always calls loadRank(false, "A"). Its comment speaks of a first load, but onStart runs on every start, including a reshow. So a user on the second tab gets results sorted with "A" while the tab still reads as selected. I'll pick "L" when dlg_slideup_vm_rank_tablayout is on position 1 and "A" otherwise. The test shows, dismisses, calls setJson for a second group, shows again, and checks that dlg_slideup_vm_rank_group_name reads "Moonrise".